The JSON readers and the trade-mode normalizer can each be called two ways. One is the extension form, such as `payload.responseMessage(...)` or `mode.normalizedTradeMode()`. The other is a parallel plain-function form taking the receiver as its first argument, and those wrappers exist only to forward to the extension. The HTTP client mixes both styles, and the duplicate surface makes the code harder to read and maintain. Settle on the extension form everywhere and retire the plain-call duplicates. Behaviour must stay exactly the same: the same fallback order, the same default messages, the same mode normalization.

Today the API client reaches for `objectCompat(json, key)`, `responseMessage(json, default)`, `responseSucceeded(json, default)` and `normalizedTradeMode(value)`. Each is an internal top-level function marked with a `@JvmName` and declared next to its extension counterpart. Each body just calls `json.objectCompat(key)` or the matching extension. The nullable readers have the same kind of wrappers, and the base view model has a `Throwable.friendlyError()` extension that forwards to `friendlyError(this)`. So every reader exists twice, and call sites pick whichever form someone typed first. I want one spelling, and since the real logic lives in the extensions, those are what I keep.

Removing the wrappers is the easy half. The real work is rewriting every call site in the client. Most rewrites are mechanical: `objectCompat(envelope, "data")` becomes `envelope.objectCompat("data")`. A few spots get simpler. In the timeframe-state lookup, `data?.let { objectCompat(it, "timeframe_state") }` collapses to `data?.objectCompat("timeframe_state")`. In `healthData`, the `?.let` chain becomes `envelope.objectCompat("data")?.objectCompat("health")`. Both keep the same null short-circuit, so the order stays as the comments describe. For the timeframe state that means envelope, then data, then health, with snake_case tried before camelCase. For `healthData` it means envelope "health", then envelope "data.health", then root "health".

The trade-mode parsing in the bot-status path is the spot to handle carefully. Each mode was built as `normalizedTradeMode(parseBotStatusResponseTextFrom(...))`, and now the call moves to the end of the parse expression. The argument lists must stay identical. The effective mode still receives `configuredAutoTradeMode` as its fallback, so it still falls back to the already-normalized configured mode. In the dataset-merge code, `configuration?.configuredAutoTradeMode.orEmpty().normalizedTradeMode()` needs `orEmpty()` before the call, because the extension is on non-null `String`. That matches the old argument. The `optString` call with a nested default for the requested mode keeps its shape; only the normalization moves outside.

I considered the other direction: keeping the plain functions and dropping the extensions. I rejected it. The extensions hold the implementations and chain naturally with `?.`. The wrappers also carry `@JvmName` annotations only to avoid JVM signature clashes with the extensions, which is extra noise for nothing.

Other files still need a look. The model parsers probably call `nullableString(json, key)`, `booleanCompat(json, key)` and the like, judging by the wrapper comments, so they must move to the extension form too or the build breaks. Anything calling the view model's `Throwable.friendlyError()` extension has to switch to `friendlyError(error)`. Since the wrappers are `internal` or `protected`, the compiler will list every remaining caller, which makes the sweep reliable.

For tests, I want to pin the behaviour that could drift silently. The upload path must still throw `ApiException` when a 2xx response carries a payload reporting failure, and use the "Image upload failed (status)." default when the payload has no message. `setMobileAutoTradeMode` must still reject anything outside ON, OFF and WATCH after normalization. The timeframe-state resolver should prefer `envelope.timeframe_state` over `health.chart_state` when both are present. The health lookup should find `data.health` inside a `health_state` envelope. Existing parser tests for bot status and the dataset merge should pass unchanged.